Lazy fragments have two problems. First, a subclass that overrides the lazy resume and pause hooks never gets them called when the screen is resumed or paused, even after its content has been created. Second, a page that is built offscreen and only shown later, as a pager does when it restores a page it dropped, has its content created with no saved state, so it loses what it had saved. Both hooks should fire once the content exists, and deferred creation should receive the saved state.

ParentLazyFragment has two paths in onCreateView. On the immediate path it stores the incoming Bundle in the savedInstanceState field and calls onCreateViewLazy. On the deferred path it only builds a placeholder FrameLayout. The later call from setUserVisibleHint passes the field, which was never set on that path, so it gets null. The javadoc on that field even says deferred creation receives null. The fix is to also store the Bundle on the else branch, and to rewrite the comment so it says the field holds the state for the deferred call. The other option is to read the Bundle back from somewhere else when the page becomes visible. That is clumsier, because onCreateView already has the Bundle in hand.

For the hooks, onResume and onPause never call onResumeLazy or onPauseLazy. I'll call them there, guarded by isInit the same way the start/stop hooks and onDestroyViewLazy are, so a page whose content hasn't been created yet gets neither. In onPause the call goes after dialogs are dismissed. I'll extend the isInit javadoc to mention pause/resume. Tests should pin down two things. A screen that is pausing and resuming records create null, resume, pause, resume. A page given saved state, hidden and then shown records nothing while offscreen, and then creates with the kept value.